The overlay picks and decodes the flashlight on/off icon in two separate places: once when the icon's rectangle is first laid out, and again whenever the flashlight is toggled. The two copies can drift apart, so a change to the icons or to how they are loaded must be made twice. One shared way of choosing the icon is wanted, with behaviour unchanged.

Right now the icon choice lives in two places. The rect-setup code runs when flashLightRect is null or when force is set, and it calls BitmapFactory.decodeResource with an inline conditional on flashLightOn to choose qr_ic_flight_on or qr_ic_flight_off. setFlashLight does the same thing with an if/else block after it assigns flashLightOn. Both copies read the same flashLightOn field and the same two drawables, so one private helper that returns the decoded Bitmap for the current state can serve both call sites. I'll keep it as a helper that reads the field instead of taking a Boolean argument. Both callers want exactly the current state, and setFlashLight already assigns the field before it decodes.

In setFlashLight the order still matters: flashLightOn has to be set before the helper is called, or the old icon gets decoded. The rect-setup code reads the field directly, so it behaves as before. The new helper needs Bitmap imported, and I still need to check that the import is there. For a test, I'd pin down that toggling the flashlight loads the matching drawable, and that the bitmap decoded during forced rect setup matches flashLightOn.